The landscape organizer screen has three bugs. Recycled header rows stay clickable even when the click icon is hidden. The map that tracks category lists keeps stale entries after a row is reused for another category. A photo taken with the camera is lost because its target file is never remembered for the result. All three should behave correctly.

In the row binding, `headerSection` gets a click listener only when `showClickIcon` is true, and nothing clears it otherwise. A recycled view that once showed the icon therefore still opens `onLandscapeRowClick` for an item that should not react. Clearing the listener in the else branch fixes that. When a reused list view is bound to a new category (`item.id` differs from `oldTag`), `categoryRecyclerViews` gains the new id but keeps the old id pointing at the same `listView`. Updates for the old category would then reach the wrong adapter. I remove the old key, but only if it still maps to this exact view, because another row may already have claimed that id.

In the camera path, the `fileUri` is created and handed to the intent, but `photoFileUri` is never assigned. The result handler probably reads that field, so I set it before `startActivityForResult`. Tests should cover three things: a recycled header without the icon ignores clicks, a rebound list removes the stale mapping, and a captured photo arrives in the result.